Tapping the piglet status entry on the piglet browse screen can crash the app. This happens when the server reply has no body, or when the reply or a network failure arrives after the user has left the fragment. Returning to the screen can also crash while it registers for events. The tap should still open either step two or the Bello Status screen, with no crashes.

Right now the onResponse callback for the ResponsePigletStatus call reads response.body().getResult_code() without checking anything first. An HTTP error or an empty reply gives a null body, and that throws. Both onResponse and onFailure also call openAction even when the fragment is no longer attached, which probably fails because there is no host activity. Separately, the view setup calls EventBus.getDefault().register(this) every time the view is created. If the fragment's view is recreated while it is still registered, EventBus throws because the subscriber is already registered.

I'll return early from both callbacks when isAdded() is false. I'll treat a null body as result code -1, so it follows the existing non-zero path to ActBelloStatus and the tap still opens a screen, as the comment intends. The zero path still reads getResult_data() without a null check. I'll guard the register call with isRegistered instead of catching the exception. The matching unregister probably needs a look too. Tests should cover a null body routing to Bello Status, a callback arriving after detach doing nothing, and a recreated view not crashing.